The debris-throw ability procedure carries an inline comment that only restates its guard condition in prose. We want that narrative comment gone so the code reads cleanly on its own, with the ability behaving exactly as it does today.

Right now `execute` returns early when `entity` is null. It then acts only when `world` is a `ServerLevel`, `entity` is a `LookMonsterEntity`, and `_mob.m_5448_()` is non-null; that call is used as the current target, though the name itself is unclear. When all of that holds, `shootAt` fires one `DebrisProjectileEntity` and one `DebrisSmallProjectileEntity` at that target, each built with `_mob` as owner. The comment above the `if` says the same thing in words: server only, only with a target, Deerclops as owner. It adds nothing the condition doesn't already state, and it would go stale if the guard changed.

I'm only deleting the comment. The condition and both `shootAt` calls stay as they are, so behaviour is unchanged. The other files in this change probably get similar tidying, and each needs a look to confirm it stays behaviour-neutral. Any existing check should still pass. Such a check would pin down that both projectiles are fired only on a server level, and only when a target exists.